The particle-spawning loop in the green pig entity is hard to read. Its six locals have meaningless names like par2, par4 and par12 that hide which values are positions and which are velocities. The spawn call also passes an empty int array it does not need. I want this loop to read clearly without changing how the particles behave.

The loop runs six times. Each pass adds a random float to the entity's integer x, y and z to get a spawn position. It then builds three offsets from (nextFloat() - 0.5) * 0.6f and hands all six values to func_175688_a with VILLAGER_HAPPY. The names par2 through par12 read like leftover parameter slots and say nothing about which value is which. I'll rename them to x0, y0 and z0 for the position and dx, dy and dz for the motion. The arithmetic and the order of calls on particleRand stay exactly as they are, so the random sequence does not change.

I'll also drop the trailing new int[0]. That is only safe if func_175688_a takes a varargs int parameter, which I still need to check. If it does, an empty varargs list gives the same result. The guard entity's biome list has a similar needless step: a temporary array is built and then reassigned. I'll simplify it to a single toArray call. A check should confirm the code still compiles and the happy-villager particles still appear around the pig.